The location picker's county loading does not agree with the shared county-and-city picker. It reports the preselected county as a text value while the shared picker expects a county, and it cannot say "no county preselected". The picker should receive the preselected county itself, or nothing, so it compiles and preselects correctly.

Today the view model's `loadCounties` returns the county list paired with a `String?`. The abstract `CountyAndCityPickerActivity.ViewModel` it overrides declares a non-null `County<T>` as the second element. These two don't match. Downstream, `CountiesFragment.ViewModel.loadItems` passes the pair straight into `PickerFragment`, whose `loadItems` yields a nullable `T?`. `load()` copies that value into `selectedItem` only when nothing is picked yet. So the right contract is a nullable county: the base class becomes `County<T>?` and this override follows it. I prefer that to returning a name and matching it against the list later, which would mean a lookup that the picker never does.

The body below the `when (type)` still needs a look. It must hand back a county from the loaded list, or null, rather than a string. I also narrow `type` to `internal`, since it probably only matters inside this module. Tests should cover three cases: null when there is no preselection, the same county instance when there is one, and a selection the user already made surviving a later load.